The hand evaluator in the slot game's card mode misjudges straights. Any four consecutive columns plus one card from column 12 count as a straight, but only columns 0 to 3 with column 12 should. The straight-flush search looks at windows that are too wide, only covers the low columns, and lets column 12 help every window. Category 6 ties also go by suit row. Hands should score and break ties correctly, so payouts match the hands dealt.

In checkStraight, flag 5 is set when run == 5, or when run == 4 with an ace present (!noAce) and aceCount < 2. Nothing checks where the four-run sits, so something like columns 7–10 plus column 12 counts as a straight. The only four-plus-ace straight I want is the wrap at the bottom. I'll add ranks[0] == 0 to that branch and rewrite the doc comment to say columns 0 to 3 plus exactly one column-12 card.

The straight-flush search has two problems. It starts with highEnd at 5, which makes each window six columns wide. It also stops once low reaches 4, so high straight flushes are never looked at. I'll set highEnd to 4 so each window is five columns, and let the loop run while low < 8, which covers 0–4 up to 7–11. The column-12 card should only count for the first window, and only when flag 5 is already set, meaning the wrap straight. So the aceFree branch also needs low == 0 && resultFlags[5]. I'd rather gate it on the straight flag than repeat the column test, because checkStraight has already settled that. One thing still needs a look: flag 5 must be computed before this search runs.

In the comparison, curResult 6 is grouped with 0 and 1 as decided by suit row, with the dealer winning when rows are equal. I'll take 6 out of that group. It probably should then fall through to the rank-sum tie-break, but I should confirm that path handles it.

Tests should cover:
- columns 0–3 plus column 12 is a straight;
- columns 8–11 plus column 12 is not;
- a suited 7–11 hand is found as a straight flush;
- a suited 0–3 plus 12 hand still counts as a straight flush.